The integration tests pass bare integers such as 2 and 3 as product-type codes when saving load files, filtering load files and creating test products. A reader cannot tell which product type each number means. If the codes change, the tests drift without warning. The tests should name the payroll and acquiring product types the way production code does.

In the fileLoads test, three load files are saved with product type 2 and a query filters on 2 and "A", expecting only "altas.txt" back. A second query uses 3 and expects nothing. The report test builds its TPV product with type 3 and its Nomina product with type 2. From those names, 2 is probably payroll and 3 probably acquiring. I will use the named constants EjbConstants.PT_NOMINA and EjbConstants.PT_ADQ in both tests, so they read the same as the code under test and follow the source of truth if a value ever changes. I still need to confirm those constants hold 2 and 3, or the assertions change meaning.

I am leaving the SIP product's type 6 as a bare number, because I haven't confirmed a matching constant exists. I won't guess one. The tests should pin down the same behaviour as before. A payroll-typed query returns only the matching file in range. A query for a different product type, acquiring, returns no results.